StartActivity enters a Rhino context on the main thread and never leaves it, so the context stays bound to that thread. This happens every time the code runs, including when script evaluation throws. It matters because the main thread is reused for the app's whole life. Rhino's enter/exit pairing should be honored.

Today the activity calls Context.enter() on the main thread, sets interpreted mode with setOptimizationLevel(-1), builds the scope, and evaluates a script that calls FR.Msg.alert. Nothing calls Context.exit(). Rhino counts enter calls per thread, so each pass leaves the main thread's context with another unreleased enter. Any exception from evaluateString, such as a script error, would also skip cleanup.

The fix is to wrap everything after Context.enter() in try/finally and call Context.exit() in the finally block. The enter call stays outside the try, so a failed enter never leads to an unmatched exit. I am keeping the existing body as it is rather than splitting it into a helper, since the goal is just to pair the calls. A test should check that after this code runs, whether the script succeeds or throws, Context.getCurrentContext() on that thread returns null.